When I pick an arrival and a departure date in the filters, the results search sends them the wrong way round: the departure date goes out as the stay's start and the arrival date as its end. Date-filtered searches should cover the stay from arrival to departure, so the right results come back.

In SearchResultsFragment, the filter query is built with a SimpleDateFormat of "yyyy-MM-dd". It writes departureDate into filter[date_debut] and arrivalDate into filter[date_fin]. Since departure comes after arrival, the server gets a start date later than the end date, which is backwards. The two null checks should stay independent, so a query with only one date still carries just that bound. The fix is to swap which calendar feeds which parameter: arrivalDate goes into date_debut and departureDate into date_fin. I'll also add a short comment noting that the stay runs from arrival to the later departure. I'm not renaming the fields or changing what the pickers store, because the pickers look right and only the mapping is wrong.

The filters test should pick an arrival date and a departure date a few days later. After validating, it should check that the reload query has date_debut equal to the arrival and date_fin equal to the departure, and that the matching announces come back.